The generated data binding class for the login key sync code input screen does not line up with its base class. Its static inflate and bind entry points call helpers with unclear names (H6 and V4) that probably do not match the base class's actual helpers. It should inflate and bind that layout through the base class's real API, like the other bindings being brought in line with their models, so the screen builds and works.

Today the two static inflate entry points, one taking a root and attachToRoot and the deprecated inflateWithComponent that passes a null root and false, both call H6 with the inflater, the fragment_login_key_sync_code_input layout id, root, attachToRoot and the binding component, then cast the result to FragmentLoginKeySyncCodeInputBinding. The bind(View, Object) entry calls V4 with the component, root and layout id. The names H6 and V4 are unclear, and the base class's documented helpers for this are probably inflateInternal and a three-argument bind(Object, View, int). I still need to check that those exist with these exact signatures on the base class. The other binding classes are getting the same kind of alignment, with model and listener accessors renamed to match, so this is one piece of that.

I will keep the arguments and casts exactly as they are and change only the called helper, rather than adding local wrappers or re-implementing inflation. One edge case is the unqualified bind(bindingComponent, root, layoutId) call inside a class that declares its own bind overloads. It has three arguments, and the local overloads take one and two, so it should resolve to the inherited static helper and not recurse. I will confirm that when compiling. A test should pin down three things. Inflating with and without a root returns this binding type. bind on an already-inflated root of this layout returns a binding. A root from a different layout should fail at the cast, as the existing comments warn.